The render code for several models and item renderers passes OpenGL state to GL11 calls as bare integers such as 2884, 2896, 3553, 3042, 770/771, 516 and 32873. Readers have to look up what each number means. That is why comments like "2884 is GL_CULL_FACE" were added, and those comments can drift from the code. In ModelShazamSMU, and in the same rendering paths elsewhere, these literals should be replaced with the matching named OpenGL constants. Rendering behaviour must stay exactly the same. The point is readability and a lower chance of mistakes when this code is edited later.

In ModelShazamSMU the cape rendering code, for both the player branch and the EntityStand branch, calls GL11.glEnable(2884) before drawing and GL11.glDisable(2884) before the final pop. The overlay pass near the end disables 2896, draws the body and arm parts at a fixed light level, re-enables 2896, and rebinds previousTexture using 3553. The existing comments already say that 2884 is GL_CULL_FACE and 2896 is GL_LIGHTING. So I know which named fields on GL11 to use: GL_CULL_FACE, GL_LIGHTING and GL_TEXTURE_2D. The same pattern appears in other model and item renderers, with 3042 and 770/771 for blending, 516 for the alpha function and 32873 for the texture binding query. Those get the matching names: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_TEXTURE_BINDING_2D.

I could add private static final aliases in each class, or a shared constants holder. But GL11 already exposes every one of these as a compile-time int constant. Referencing those fields directly adds nothing new and compiles to the same values, so behaviour cannot change. I'm only swapping enum arguments. The non-enum arguments stay untouched: the 0.003921569F and 0.1F alpha references, the 61680 passed to LegendsRenderHelper.setLighting, and the 0.0625F scales. 61680 is not a GL enum, so it is not part of this change.

The explanatory comments no longer carry the meaning themselves, but they also describe state handling, such as culling being off after the call regardless of the earlier state. I'll leave them in place for now. This is a literal-for-name swap, so there is no meaningful behavioural test. What matters is that each name resolves to the same integer as the literal it replaces, which the compiler's constant folding guarantees once the right name is chosen. A visual check of the cape and overlay passes would still be a sensible sanity check.